The dialog sizing code in DecibelActivity calls a helper whose class and method names are unreadable (ufeddu628u640u642_2 and a name in Arabic presentation-form characters). Nobody can tell from the call what it does. The helper should have a readable, descriptive name at every call site, so dialog setup code is understandable and searchable.

In DecibelActivity the dialog setup sets params.width to widthPixels/10*9. That rounds down to a multiple of 9, so 1080 px and 1085 px both give 972. It then hands dialog, params and the style id 0x7f120126 to a static method on a class whose name is unclear, in androidx.concurrent.futures. Every other activity, fragment and DialogHelper uses the same call with the same (dialog, layout params, style) shape. That shape says it applies the window attributes and a theme or animation style, so a name built around applying a dialog theme fits. The same helper class also holds unrelated methods for string concatenation and crossfade Glide requests. Those are renamed elsewhere, probably under a separate class.

I keep this as a pure rename. The argument order and the width arithmetic stay as they are, and so does the numeric style id rather than an R.style reference. That keeps behaviour identical. The import and every call site across the module have to move together, or the build breaks. The check is that everything compiles and that no references to the old class or method name remain.